CollectionCollectRequest, which sends a collect or uncollect request for one app, implements a local WebDownloadCallback interface from rxcallback, and its subscribe takes an unclearly named internal emitter type. It should plug into RxJava through the standard ObservableOnSubscribe and ObservableEmitter types, like the other request classes.

Right now the class implements rxcallback.WebDownloadCallback. Its subscribe method takes io.reactivex.internal.operators.observable.b_2.a_2, an internal emitter type with an unclear name. The body reads the fragment and the app detail, sends the collect or uncollect request, and hands the emitter to the response callback. Other request classes are moving off their own WebDownloadCallback variants, which live in different packages, onto io.reactivex.ObservableOnSubscribe with ObservableEmitter. This class should match them so every request source has one standard shape.

I'll implement ObservableOnSubscribe directly and change the parameter to ObservableEmitter, leaving the method body as it is. I'm keeping the raw type, as the Java siblings do, so no generics spread into the callers. Whatever callback receives the emitter probably still expects the old type. Like ResultCallbackInvoker, it needs to take ObservableEmitter, so I still have to check it. A compile check, plus a test that the response reaches the emitter, would pin this down.